In the typeface list, the preview image of each item is painted over the overlay and hides it, so the overlay drawn beforehand cannot be seen. The preview should sit beneath the overlay so that both show, while the activated item's highlight bar still looks as it does now.

Right now, in the drawing method of TypefaceListItemView, the overlay is drawn first. Then previewBitmap is drawn over the full view through overlayPaint using the paint's current blend mode. The old comment says this is meant to let the preview fill the view on top of the overlay. Because the bitmap covers the whole view, it wipes out the overlay wherever its pixels are opaque. I want to keep the drawing order and swap the mode for this one call. With DST_OVER, the bitmap fills in only behind what is already in the buffer, so the overlay stays on top. The comment probably also points to drawing inside a layer; that matters, because DST_OVER only behaves this way if the destination holds just this item's pixels. That still needs a look. Reordering the draws would also work, but it would mean moving the whole overlay block.

Since overlayPaint is reused, I have to put the xfermode back to srcOverXfermode right after the bitmap call. Otherwise the highlight rect drawn when isActivated() is true would also go beneath the content. The same fix belongs in the other copy of this view, which uses this.paint. A test should check that overlay pixels survive over opaque preview areas and that the highlight bar is still drawn on top.